Several fields and local variables in the lock service code have names that no longer match what they hold. In LockController, the field holding the LockStateReceiver is called appReceiver. Clear names are wanted so the lock and receiver lifecycle is easier to read and maintain. Behaviour must stay exactly the same.

LockController holds a LockStateReceiver in a field named appReceiver. The constructor creates it with this as the listener and registers it on the application context with LockStateReceiver.INTENT_FILTER. The teardown path unregisters it from context.getApplicationContext(), and only when the service context is not null. The name suggests an app-level receiver, but the object actually delivers lock state events. That makes it harder to follow how registration and unregistration pair up. Renaming the field to lockStateReceiver makes it match its type and role. This is a pure rename of a private final field, so it touches only the declaration, the construction and registration, and the unregister call.

I am doing the same cleanup for similar misnamings elsewhere. There is the enum loop variable in SwitchType.fromId, the ProcessAppear local in InteractionAccessibilityService, and the misspelled reschedule intent in LockCoreBackgroundService. There is also the ExcludedPackageFilter field in ProcessAppearHandler. The field is private, so nothing outside the class can refer to it. No test needs to change; the existing builds and tests should still pass unchanged.